The tutorial's two exit buttons, "got it" and "skip", use click listeners named TutorialStartClickListener and TutorialStartAltClickListener. Those names and their doc comments do not say which button each one serves, and they suggest a behavioural difference that the code does not clearly have. Each listener's name should say which button it belongs to, so the wiring is easy to read and maintain.

Right now gotItBtn gets TutorialStartClickListener and skipBtn gets TutorialStartAltClickListener. Up to the else branch, the two onClick bodies read the same. Each sets "terms_conditions" to 1 only when it is still 0, then calls openMainTab when the TUTORIAL_MAIN_ACTIVITY extra is null. The doc comment on the Alt class says it "returns to the main activity when opened from it", which makes it sound different, but the code I can compare does not show that. I still need to compare the else branches to confirm they really match.

I'll rename the classes after their buttons rather than merge them into one, because a merge would quietly change behaviour if the else branches differ. The gotItBtn listener takes the terms-accepted doc comment, and the skip one points back to it. Other places that use the old names still need a look. A test should check, for each button, the preference write when the value is 0, no write when it is already 1, and the routing when the extra is null or present.